A small cleanup in VoyageStarEventHandler's shelter-ally cleanup. The loop over allied UUIDs looks up each entity into a temporary variable only to type-check it on the next line. That variable is the only reason the file imports the Entity class. The aim is tidier code with exactly the same behaviour.

When a player's entry is taken out of SHELTER_ALLIES, the handler walks the stored UUIDs. For each one it resolves the entity through serverLevel.m_8791_ into a local Entity variable. It then checks whether that entity is a LivingEntity. If so, it reads TAG_SHELTER_SHIELD from the persistent data and, when the value is positive, lowers the entity's m_6103_ value by the shield amount, never going below zero. The local variable is never used apart from that instanceof check.

I'll fold the lookup straight into the pattern match: if serverLevel.m_8791_(id) instanceof LivingEntity living. Behaviour stays the same. A null result or a non-living entity still fails the instanceof and is skipped, just as before. Once the local is gone, the Entity import has no use left in this file, so I'll drop it too. Before that I need to check that no other code in the file still names Entity directly. The logic does not change, so no new test is needed. At most I'd check that the shelter shield is still taken away from allies on cleanup and that UUIDs that don't resolve to an entity are skipped without error.